The generated Java classes for Pure metamodel types have setters, list add and remove paths, and accessors that cast a value to the exact type it is already declared as. Examples are `(String)(val)` on a `String` parameter and `(GenericType)val` on a `GenericType` parameter. These casts do nothing. They make the code noisy, they set off redundant-cast warnings, and they hide the casts that actually matter. The wanted outcome is that all generated classes drop every cast to a value's own declared type. Behaviour must stay exactly the same.

Right now the generated class for the `Greatest` conditional function casts each incoming value to its declared parameter type before storing it. `_classifierGenericType` casts a `GenericType` to `GenericType`, `_documentation` casts a `String` to `String`, and `_elementOverride` casts an `ElementOverride` to `ElementOverride`. The many-valued properties do the same thing. The add and remove branches for `_name`, `_tests` and `_variations` cast `val` to `String`, `SqlFunctionTest` or `SqlFunctionVariation` before calling `add` or `remove` on the `MutableList`. Every one of these is an identity cast. The compiler checks nothing new and the JVM emits no checkcast that could fail.

The cause is almost certainly the template that emits these classes. It writes a cast around `val` in every case, whether or not the declared type already matches. The same pattern shows up in the other generated classes that change alongside this one: the Person test model, the POJO-with-generics class, and the elasticsearch `EnumMember`. So this is a generator habit, not a quirk of one file. Each emitted class has to be cleaned so the output is consistent. The template should also stop producing these casts, which still needs a look.

I am removing only the casts whose target equals the static type of the expression. The list fields are receivers cast to raw `MutableList`, and I am not touching those. Their declared field type is probably an immutable or `RichIterable` view, so that cast is needed to call `add` and `remove`. In `EnumMember`, the cast on the result of `executeToOne` narrows from `Object` and has to stay. Some of these classes have a generic list receiver typed as `MutableList<String>` or `MutableList<java.lang.Long>`, and there `add(val)` still type-checks. With a raw receiver, passing an uncast `val` to `remove` is also fine, because `remove` takes `Object` anyway.

There are edge cases to check. Dropping the cast around a `Lists.mutable.with(...)` argument could in principle change how generics are inferred. The argument type is unchanged, though, so the inferred element type should be the same. For primitives such as `boolean`, the `(boolean) val` cast is also an identity and is safe to remove. Null values pass through these setters unchanged whether or not the cast is there, so the null-to-empty-list handling is unaffected.

There is no behaviour to verify beyond what the existing tests already cover. What matters most is that the generated sources still compile cleanly and that the suites using these classes keep passing. Useful coverage would be round-trips through a single-valued setter, a many-valued add and remove, and the null-replacement path. A check that no redundant-cast warnings remain in the generated output would be nice to have.